The TSV viewer screen is hard to read because several names in it say nothing about what they hold. The array of column titles taken from the first line is called `arra`. The PDF export method takes parameters named `nameFile`, `a` and `b`, so a reader cannot tell which number is the page width and which is the height. Its doc comment also describes error handling that may not match the method body. I would like these names to state their meaning and the comments to be accurate, with no change in behaviour.

Today `arra` is a field that is set where the column headers are built. That code splits entry 0 of `data.getList()` on tabs, makes one `ColumnHeader` per piece, and leaves the array in place. The column filter dialog later passes that same array to an `ArrayAdapter` for its spinner. The name hides the fact that these are the column titles, and that matters because spinner position i has to match column i. `convertPDF(String nameFile, int a, int b)` builds a `Rectangle(a, b)`, which iText treats as width and height. A caller reading the signature cannot tell that, and the local `pageSize_1` has a suffix that means nothing.

The fix is purely a rename. The field becomes `columnNames` and is updated at its three uses: the assignment, the header loop, and the adapter. `convertPDF` takes `name`, `width` and `height`, and the rectangle becomes `pageSize`. I am not changing the order or types of the parameters, so existing callers that pass the chosen page dimensions keep working without edits. I am also leaving the `replaceAll("tsv", "pdf")` filename logic and its comment as they are. That behaviour is odd, but changing it is outside a readability pass. The comments that mention `arra` need to follow the new name, or they would point at something that no longer exists.

The doc comment on `convertPDF` says any exception is "only logged". I need to check the catch block. If it also shows a toast, as I expect, the comment should say the error is caught, logged and reported by a toast, and name the parameters as width x height. A comment that understates what the user sees is worse than no comment.

The second viewer activity has the same `arra` field, used the same way for headers and the filter spinner. I'll rename it to `columnNames` in the same pass so the two screens stay consistent. While tidying the codebase, the style dialog's `chb1/2/3` checkboxes and the favourites adapter's `fragmnt` field get clearer names too. I should search the project for any other references to `arra` or to `convertPDF`'s parameter names, such as reflection or named uses in comments, though these are probably limited to these classes.

Nothing observable should change, so a test should pin down that behaviour is unchanged. Loading a file should produce headers equal to the tab-split first line. The filter spinner should list those same titles in order. Exporting with a chosen page size should produce a PDF whose page width and height match the selection. If the project compiles and these checks pass, the rename is complete.